Range comparisons give wrong answers when two bounds share the same value but differ in inclusion. Touching ranges such as one ending at 2 exclusive and one starting at 2 are not reliably treated as disjoint, and upper bounds of equal value are ordered as if they were lower bounds. Separately, an empty range still reports that it contains values. All three should follow interval semantics.

valueInRange only checks that a value is neither below nor above the range. For an empty range, a value can pass both checks, so it reports membership. Guarding with isEmpty() first fixes that without touching valueBelowRange or valueAboveRange. The other two problems come from how the comparison helpers feed inclusion flags into compareBounds. That helper probably follows lower-bound semantics, where an included bound at a given value counts as smaller than an excluded one. When I compare range1's upper bound against range2's lower bound, equal values only overlap if both bounds are included. So I pass the combined flag for both arguments, and the tie result of -1 then covers every case that is not both included.

For upper-versus-upper, an included upper bound reaches further than an excluded one, which is the reverse of the lower-bound ordering. Negating both flags reuses compareBounds rather than adding a second helper. The tie value of 0 then applies when both bounds are included. I still need to confirm how compareBounds treats its flags.

Tests should check three things. An empty range contains nothing. Ranges ending at 2 exclusive and starting at 2 are ordered as disjoint, while the case with both bounds included at 2 is not. Upper bounds at 2 that differ only in inclusion are ordered the right way round.